The mod's event code carries redundant casts and leftover imports. Examples are `(SoundEvent) SoundEvents.SOUL_ESCAPE.value()` and a now-unused `SoundEvent` import in the player events listener. These produce IDE and compiler warnings and add clutter. I want them cleaned up with no change in behaviour.

In the player events listener, the second `playSound` call casts `SoundEvents.SOUL_ESCAPE.value()` to `SoundEvent`. The holder's `value()` probably already returns a `SoundEvent`, so the cast adds nothing. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here. Once the cast goes, the import is unused and should go with it. The call's arguments stay the same: the player, `player.getOnPos()`, `SoundSource.AMBIENT`, 10.0F volume and 1.8F pitch. The same redundant cast appears in `VexMixin`'s sound overrides and should be dropped there as well.

Since I'm tidying anyway, I'll convert the explicit `instanceof`-then-cast pairs in the variant, vex and vampire listeners to pattern variables. I'll also drop the unused `arrow` binding in `VampireDamageHandler`. The `ServerLevel` kill branch in this file already uses a pattern and stays as it is. None of this should alter behaviour. The check is that the project compiles cleanly with fewer warnings and that the soul-escape sound still plays when this handler fires.